In the playlist list fragment's adapter, two methods put a value into a local variable and then return it on the next line. This adds noise and probably triggers static-analysis warnings. Both methods should return the value directly, with behaviour unchanged.

In the adapter inside PlaylistListMainFragment, getObjectAtPosition casts getItem(position) to PlaylistDatabase.PlaylistCursor. It stores c.getPlaylist() in a local Playlist and returns that local. The view-creating method gets a LayoutInflater from the context and inflates R.layout.playlist_row_layout into a local named convertView, which it then returns. Neither local is used for anything else. The name convertView is also misleading, because it suggests the recycled-view parameter of getView when the view is actually freshly inflated. This is the "local variable is redundant" pattern that linters flag.

My fix is to inline both expressions into the return statements. Both locals are single-use, so nothing is evaluated in a different order and the returned objects are identical. The cursor cast stays in its own local because it is needed for the getPlaylist call. No other file needs to change. There is no behaviour to test, and existing list rendering and item lookup should simply keep working.